Several navigators each write their own "is this back-stack entry resumed?" check. AuthNavigator compares the lifecycle state inline, and others repeat it or keep a private extension. The guard that drops late or duplicate clicks should be defined once and behave the same everywhere.

Right now AuthNavigator.navigateBack pops the back stack only when entry.lifecycle.currentState equals Lifecycle.State.RESUMED. It writes that comparison inline, so the file imports Lifecycle just for that. HomeNavigator does the same through a private extension. NavigationHost.push and FacilityScreens.canNavigateFrom repeat it again. I want one shared isResumed(entry) in app.screens that every navigator calls. I could promote HomeNavigator's private extension instead, but a plain top-level function in a neutral package avoids tying the helper to one navigator and works for the router and screen code as well.

The behaviour has to stay exactly the same. The check is equality with RESUMED, not "at least" anything, so an entry that is STARTED or in transition must still be ignored. A test should pin two cases: navigateBack pops when the entry is RESUMED, and it does nothing when the entry is STARTED or CREATED. Once the inline comparison is gone, the Lifecycle import can be dropped here.